ColorAdapter parses color values through a reader type, JsonTokenReader, that doesn't match the JSON reader the rest of the parsing code uses. Colors need to be read from the same reader as every other parser, so a color value can be parsed mid-stream without extra adaptation.

ColorAdapter.parse takes a JsonTokenReader and compares peek() against JsonTokenReader.Token values. It checks for BEGIN_ARRAY to decide whether to open and later close an array. It reads r, g and b as doubles. Alpha is optional: it reads a fourth number only if the next token is NUMBER, and otherwise uses 1.0. The other parsers are moving onto Lottie's moshi-based JsonReader, and probably the JsonValueParser interface moves with them, which would leave this adapter's signature mismatched. I'll switch the parameter type and the Token references to com.airbnb.lottie.parser.moshi.JsonReader rather than keep an adapter between the two readers. That needs no logic change, because the calls used (peek, beginArray, nextDouble, endArray) keep the same meaning.

JsonValueParser and any callers still need a look to confirm they agree on the reader type. Tests should cover a bare three-number color, a four-number array, and a three-number array where alpha falls back to 1.0 and the array is still closed.